The gas orders presenter and the factory that builds it are bound to a view type named `GasOrdersContract.View2`, while the screen should work with the contract's ordinary `View`. The presenter's page-loading method is also named `loadGasOrders` instead of `getGasOrders`. Because of this, the gas orders screen does not line up cleanly with its contract. The presenter, its factory and the paging call should all follow the contract's standard view and naming. Loading behaviour must stay the same: the page number is sent as text and the page size stays at "20".

Right now `GasOrdersPresenterFactory` bounds its type parameter `V` by `GasOrdersContract.View2`. That bound appears on the class itself and again on the static `create`, `newInstance` and `provideInstance` methods. `GasOrdersPresenter` uses the same bound. The factory only wires providers through: `provideInstance` calls `get()` on the data manager, scheduler and composite-disposable providers once for each presenter it builds. So the bound is the only thing tying the factory to `View2`. If the presenter moves to `GasOrdersContract.View` and the factory keeps `View2`, it will probably stop compiling, because `GasOrdersPresenter<V>` would not accept a `V` bounded only by `View2`, unless `View2` happens to extend `View`.

I'm moving every one of these bounds to `GasOrdersContract.View` together, in the factory class declaration, its three static methods, and the presenter. I could leave the factory generic over some looser type, but it should mirror the presenter's bound exactly. In the presenter I'm also renaming `loadGasOrders(int page)` to `getGasOrders(int page)`. Its body stays the same: it still sends `page+""` and `"20"` to `getGasOrderQueryRecord`. That rename probably has to match the method declared on `GasOrdersContract.Presenter`, so the contract needs a look.

Beyond these two classes, I still need to check the Activity or Fragment that implements the gas orders view, any Dagger module that provides `GasOrdersPresenter` with an explicit `View2` type argument, and any callers of `loadGasOrders`. Whether `View2` can then be removed from the contract also needs a check. A test should confirm that `provideInstance` returns a new presenter on every call, queries each provider each time, and that `getGasOrders(3)` requests page "3" with size "20".